The provider that builds the default audience transition bubble controller needs to compile again. It passes the error reporter's lazy handle in a type the controller's constructor does not accept. The fix should leave the controller's behaviour and the other dependencies untouched.

The provider hands the controller several lazy dependencies. One of them is the result of FbErrorReporterImpl.getLazy(this), which is probably typed as a Lazy of the concrete implementation. The controller's constructor probably expects a Lazy of the error reporter interface instead. Java generics are invariant, so a Lazy of the subclass does not satisfy that parameter even though the object behind it would work. The other arguments, such as TipSeenTracker.getLazy and DefaultPrivacyTransitionStringsQuickExperiment.getLazy, are not the problem.

I could widen the constructor to accept a Lazy of anything extending the interface, or change what getLazy returns. Either change reaches into shared code and other callers, and that still needs a look. The smallest fix is a raw cast to Lazy at this one call site, plus the import for com.facebook.inject.Lazy. This costs an unchecked warning but no change in behaviour. A test only needs to show that the provider compiles and that the controller it builds still receives a working error reporter.